Composable and callback lambdas across the app end by returning `e6.m_2.a`, an unclear name for the "nothing" result. We want them to return the standard Kotlin unit value instead, so the intent is readable and all callbacks agree on one value.

In ViewActivity's onCreate, the content lambda passed to `d.c_2.a` draws `content` with the composer and then returns `e6.m_2.a`. The same return ends many other callbacks: `r6.e`, `r6.f_2`, `r6.c_2`, `r6.a_2` and `r6.g` implementations in app.chat, app.actions, app.lambdas and app.chat.info. The name says nothing about what the value means. The Kotlin runtime already provides `kotlin.Unit.INSTANCE` for exactly this "no result" case, so the best fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local constant that callers would then depend on.

This only holds if `e6.m_2.a` really is the Unit singleton. That still needs a check, along with any caller that compares the returned object by identity. For the same reason, every other place that returns it has to change at the same time, so no file keeps the old value. A test should confirm that the ViewActivity content lambda, and a sample of the other callbacks, return exactly `Unit.INSTANCE`.